The ad player callback methods have names that don't match the events they report. A full-screen click arrives as a "paused" notification. A playback error arrives as "progress". An ad finishing arrives as an "index changed" event. A skip click arrives as "state changed". The listeners' own log messages already use the real event names, so the two disagree. Anyone implementing or reading the callback is easily misled. The callbacks should be named for what actually happened, consistently across the pre-roll, mid-roll and post-roll paths. Behaviour and arguments must stay exactly the same.

In the mid-roll listener, each user or playback event is forwarded to `impl.playerCallback` under a name that describes something else:

- When the ad list is empty, a runnable calls `onAdIndexChanged(0)` to end the ad.
- When playback fails, the view is told `informAdSkipped(AdView.SkipCause.PLAY_FAILED)`, then `onAdProgress(999, 0)` is called, and only then `resetAd()`.
- `onFullScreenClicked` forwards to `onAdPaused()`.
- A return click in landscape forwards to `onAdResumed()`. Otherwise it resets the ad and calls `onAdTypeChanged(playedDuration)`.
- The skip paths all go through `onAdStateChanged(duration, isSkipDirect, isWarnerVideo)`.
- The warner tip click calls `onAdSkipped()`.

The receiving listeners log "OnAdCompletion post", "OnFullScreenClick", "OnExitFullScreenClick", "OnClickSkip" and "OnWarnerTipClick". So the intended meaning is already known; only the method names are wrong.

The fix I want is to rename the interface methods to match the events and update every caller and implementer together:

- `onAdIndexChanged` becomes `onAdCompletion`.
- `onAdProgress` becomes `onPlayAdError`.
- `onAdPaused` becomes `onFullScreenClick`.
- `onAdResumed` becomes `onExitFullScreenClick`.
- `onAdTypeChanged` becomes `onReturnClick`.
- `onAdStateChanged` becomes `onClickSkip`.
- `onAdSkipped` becomes `onWarnerTipClick`.

The capture and prepared callbacks get the same treatment in the post-roll code and the listeners. I could add comments, or keep the old names as deprecated forwarders, but either leaves two vocabularies in place. "Paused" meaning "full-screen clicked" would keep tripping people up. A plain rename is mechanical, and because the implementers use `@Override`, the compiler flags any site I miss.

Nothing about control flow should move. The `null` checks on the callback stay. The 999 error code and the zero play time are unchanged. The ordering of `resetAd()` relative to the callback stays the same in each branch. The skip argument order stays (duration, direct flag, `isWarnerVideo()`). The completion is still posted through the handler rather than called inline. In the warner-skip special case, the direct flag stays false and the ad is not reset.

Besides this file, the interface declaration, the post-roll ad implementation, and the pre-roll and post-roll event listeners must change in step. A comment in the post-roll code that names the old completion method also needs updating. Any other implementer, or anything that looks methods up by name, still needs a look.

A test should use a recording callback and check that each mid-roll event produces the matching callback with the same arguments:

- A full-screen click gives the full-screen callback.
- A play failure gives the error callback with 999 and 0.
- A landscape return gives the exit-full-screen callback.
- A portrait return gives the return-click callback with the played duration.
- A null item list leads to a completion with 0.